UpcQueryNetworkModel still implements the old non-generic BaseNetworkModel through an untyped bind() that returns Any. It should follow the typed network-model contract that other models now use, so that callers get a List<OfferUpcModel> without casting and the build compiles against the updated base interface.

Right now UpcQueryNetworkModel implements raw BaseNetworkModel and overrides bind(): Any. The method reads UpcCountThresholdKey once from the lazily injected ConfigReader, then builds a mutable list of OfferUpcModel from offers. BaseNetworkModel is becoming generic, and its mapping method is now named build(). Sibling models are moving the same way, for example UpcMatchNetworkModel with List<String> and ActivateOfferNetworkModel with OfferActivationModel. The unwrappers now take BaseNetworkModel<*>. With those changes, this class no longer compiles as it is.

So I declare BaseNetworkModel<List<OfferUpcModel>> and rename the override to build(): List<OfferUpcModel>. The mapping body stays as it is. The comment still says "per bind", so I should probably reword it. I also need to check that any caller that cast the result of bind() now uses the typed value. A test should check that build() returns the expected OfferUpcModel list for a given threshold, and that it reads the threshold once per call.